The builder's trash test in BuilderQuestionsTest only checks the stored data. After a question is trashed, nothing confirms that the Trash screen lists it without also showing the empty-trash message. After the trash is emptied, nothing confirms that every page of the reopened Trash screen says it is empty. A regression in either blank state would go unnoticed, so the test should cover both.

Today the test trashes "Sweet or salty?", opens Trash from add_question, and waits for the title. It then empties the trash and checks that the question is gone from the builder's stored questions. It never looks at the empty_survey_list view. A broken empty-state toggle would still pass, either by showing "empty" next to a listed question or by hiding it once nothing is left.

The Trash screen has one trashed_qns_scroll_view per tab, and more than one page can be live at once. So I can't just look up the view by id. I'll gather those pages from app.shownViews(). The one that contains the question text, found with findViewsWithText, must have its empty_survey_list hidden. After emptying, I reopen Trash and require exactly two pages, each with empty_survey_list shown. I'm inferring the count of two from the two tabs, so I should confirm it. Because pages can load late, both checks sit inside app.eventually. Checking isShown rather than visibility also covers a parent that is hidden. The test needs imports for View and assertFalse.